Two crashes in the "best" apps list need fixing. Tapping the carousel header row crashes because it is treated as an app entry. The background download-status check can also fail when the app list changes while it is still running. Header taps should do nothing, and the check should run reliably.

The item click handler subtracts actualListView.getHeaderViewsCount() from the position and indexes mData with the result. When the tap lands on the carousel header itself, that index goes negative and mData.get throws. I'll return early when the position is less than the header count, so header taps are ignored. A test should check that clicking position 0 with one header starts no activity and does not crash, and that position 3 still opens mData.get(2).

CheckDownloadStatusThread reads mData inside run() on a background thread, while the main thread can replace or modify the list at the same time. That probably explains the intermittent failures. I could synchronize every access to mData, but that touches a lot of code. Copying the list into an ArrayList when the thread object is created is simpler. The comment notes that this constructor runs on the main thread, and the snapshot is passed to checkDownloadStatus instead of mData. The old null check goes away, so I still need to confirm mData is never null wherever the thread is built. Status changes made to the shared entity objects in the copy should still reach the list shown by SHOW_DATA_LIST.